Several activities in the image-casting screens reach the same helpers under different names. The directory loader, the directory-list adapter, the disclaimer-dialog listeners, the accessibility-description helper on ButtonUtils and the image MediaStore URI constant each go by a different name, package or method depending on which activity you read. This makes the code hard to follow and easy to break when one side is renamed. ImageListActivity should use the same names as its sibling activities. Its behaviour should not change: same loading, same disclaimer flow, same content observer, same event tracking.

ImageListActivity loads image directories through a DirectoryLoader imported from an unclearly named package `a6`, calling `loadDirectories`. It fills a `d5.ImageListAdapter`. It listens to the disclaimer dialog through `n6.DisclaimerCallback`, with `onAgree` and `onRefuse`, and `n6.DisclaimerDetailListener`, with `onDetailClick`. It registers its content observer on `MediaStoreContracts.ImageUris.IMAGE_URI` and labels the back button with `ButtonUtils.setButtonDescription`. Its sibling activities use other names for what look like the same helpers. OthersImageListActivity uses `ImageUris.uri`, `ButtonUtils.setDescription` and `dialog.DialogClickListener`. ImageGridActivity uses `setAccessibilityText`. SelectImageEditActivity already uses `ImageUris.CONTENT_URI` and `media.SelectedImageManager`.

The cause is drift. Each caller grew its own alias for one concept, so the shared classes have several names in the code. I am settling on one name per concept across the activities. DirectoryLoader lives in `loader` and its entry point is `load`. SelectedImageManager lives in `media`. The directory list adapter is `adapter.ImageDirAdapter`. The dialog callbacks are `callback.DialogActionListener`, with `onAgree` and `onDisagree`, and `callback.ClickAction`, with `onClick`. The accessibility helper is `ButtonUtils.setContentDescription`. The URI constant is `ImageUris.CONTENT_URI`.

I could leave the old names as aliases, but then the duplication stays and the next reader still meets several names for one thing. A clean rename across every caller is cheaper to read and lets the compiler catch anything I miss.

In this file the work is mechanical, and the semantics must stay as they are. The disclaimer flow in onResume keeps its shape. Agreeing still calls `NetworkUtils.acceptDisclaimer`. Disagreeing still finishes the activity. The detail click still starts DisClaimerActivity. Only the interface and method names move. The adapter is still built with a null list and then filled by `loadImageList`, and the rename must not change that. I need to check that `ImageDirAdapter` takes the same constructor arguments `(Context, List)` that `ImageListAdapter` took. Loading data, registering the observer on `CONTENT_URI`, and tracking "A108|11|1|7" all stay the same.

The edge cases are mostly in the callback mapping. `onRefuse` must become `onDisagree`, not be dropped. If the new interface had a default method, a missing override would compile and quietly stop finishing the activity, so I have to check the interface. `IMAGE_URI` and `CONTENT_URI` must point to the same MediaStore URI, or the observer would stop firing on image changes. The null-to-empty-list handling inside `onDataLoaded` belongs to the callback and is unaffected.

Other files change in step. OthersImageListActivity, ImageGridActivity and SelectImageEditActivity switch to the same names. Some of them also change further, such as the ImageLoader and ImagePushBiz renames and the HeaderGridView swap, and those are handled there. The remaining references to the old packages need a search once everything compiles. A test should confirm three things. Refusing the disclaimer finishes ImageListActivity. The detail link opens DisClaimerActivity. Inserting an image through MediaStore triggers a reload of the directory list.